The battle effect classes do not share one base type. Some extend a BaseEffect from one package, and others extend a BaseEffect from a different package. CaseMessageEffect should use the same superclass as the rest of the battle effect family, so that every effect is handled the same way.

CaseMessageEffect extends the BaseEffect in com.dortarix.core.engine.effect.base and implements BattleEffect. PlainMessageEffect uses that same import. Most of the other effects, such as NoOpEffect, ShowPairEffect and SetCounterEffect, extend the BaseEffect in com.dortarix.common.engine.core.effect. That gives the family two separate base types, which is probably why it is hard to treat effects uniformly. The whole family is moving to com.dortarix.ax.try_.model.item.Item. So I switch CaseMessageEffect's import and its extends clause to Item and keep implementing BattleEffect.

I am not picking one of the two existing BaseEffects as the common base, because the sibling classes all move to Item together. I still need to check that Item provides whatever the class relies on from BaseEffect, such as constructors or inherited methods like apply or getOrder. The mode handling, where only 0 and 1 show a message and any other value makes apply a no-op, should stay the same. A test should check that CaseMessageEffect is an Item, and that modes 0, 1 and some other value still behave as before.